The rent form test builds the main screen directly instead of reaching it through the app's normal launch, so it skips the start-up path that users go through. It should start the app the usual way and still be able to switch the screen off while the upload runs.

Today rentFormListsTractorAndReturnsToDashboard builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps that ActivityController so it can later call pause().stop() while the server is held, checking that the upload is still answered. The base class already has launch(), which goes through follow(splash). That matches how the app really opens, but it hands back only the activity. follow() throws away the controller it builds, so a test that uses launch() has no way to drive the lifecycle.

Rather than make a second launch helper that returns a controller, I'll have follow() keep the controller it builds in a protected field, followed, and return followed.get(). Every caller of follow() keeps the same return value. The test then calls launch(), casts the result to MainActivity, and takes followed just before tapping btnFinish. One edge case needs care: followed only points to the most recent follow(). The test probably opens no other activity between launch and finishing, but I should check that. The test must still show the upload being answered after pause().stop() on that same controller.